The car-model dealer fragment no longer builds against the current code around it. The dealer presenter, the car-model detail activity, the stats activity, the dealer adapter and its click listener, the online-consult model and the share utility have all changed their accessors or method names, and this fragment still calls the old ones. I want the fragment brought back in line with those APIs without changing what it does. Dealer loading, tab switching, stats reporting, price-question dialogs and the online-consultant page should all behave as before, and the module should compile again.

The fragment reaches into several collaborators using names they no longer offer. It sets and reads `presenter.modelId` as a Kotlin property. It reports taps with `CarModelDetailActivity.getPageName()` and `StatsExtraActivity.getPageName()`. It reads `detail.carModel` as a property. It overrides `onDealerClick`, `onDealerConsult` and `onOnlineConsultClick` from the adapter's listener, and calls `adapter2!!.setOnlineService(...)`. It touches `consultModel!!.recommendDealer` as a property, and builds the consultant link with `ShareUtil.getConsultUrl`. Sibling fragments such as DealerCompositeFragment are moving to `presenter.setModelId(carModelId)`, so the presenter probably now exposes an explicit setter and getter and no longer a property. I'll follow the same pattern here.

I'm treating this as renaming call sites only, with no change to behaviour. Every model-id write becomes `presenter.setModelId(...)` and every read becomes `presenter.getModelId()`. That covers the JSON path, `requestDealers`, the two shop-selection stats and the adapter setup. The adapter setup keeps its `?: 0` fallback, because the getter can still return null before `showCarModelList` runs. The page-name lookups become `CarModelDetailActivity.className` and `StatsExtraActivity.getClassName()`. The car-model getter calls `detail.getCarModel()`. `setOnlineService` becomes `setDealerType`, still fed `data.isOnlineService`, and the consultant URL comes from `ShareUtil.getCustomerServiceUrl(carModelName)`.

The listener overrides are the part most likely to go quietly wrong. After the rename they are `onDetailClick`, `onQuesPriceClick` and `onConsultClick`. Each keeps its body: open the dealer shop, show the price-question dialog, or open the web page titled "在线顾问" and track the city. Because they are `override`s, the compiler will reject any signature that doesn't match the listener. A wrong pairing that still compiles, though, would swap click behaviour. I want to confirm in the listener which callback fires from which view before I rely on these mappings.

I also want to check two points about meaning before I finish. `setDealerType` takes the same boolean that `setOnlineService` took. I should confirm that true still means "online service" in the adapter and that the flag isn't inverted. `getRecommendDealer()` is still called only for its side effect of starting the recommend-dealer request, with the result arriving through `resultGetData`. The nearby comment still calls it a property, so I should reword it. The order of the calls stays as it is: the model id is set before `showDealersPrice` on the JSON path, and the `callBack` is assigned after the request starts. So any existing race with a fast response is neither fixed nor made worse. The `adapter2!!` dereference in the online-service callback keeps its documented throw if the callback arrives before `setUpViews`. That is outside this rename.

Other call sites need the same treatment. DealerCompositeFragment is already moving to the presenter setter, and both it and Dealer4SFragment are moving to the adapter's `carSeriesId`/`channelId`/`carModelId` properties. This fragment still calls `setCarModelId` and `setCarSeriesId` on `adapter2`, so I need to check that `adapter2`'s type still has those setters. It may be a different adapter from `CarDealersAdapter`. Anything else that calls `getPageName`, `getConsultUrl` or the old listener names should be searched for.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Selecting the composite and 4S tabs reports event "1069" with the current model id and the activity's class name. The consult click opens the URL from `getCustomerServiceUrl` for the current car-model name. Dealer and price-question clicks still go to the shop page and the dialog respectively. `requestDealers` stores the id on the presenter before `loadDealersPrice` runs.